Several methods in RemoteOfficeDao store a query result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading the DAO. These methods should return the result directly, with no change in behaviour, matching the same cleanup going on in related utility and service classes.

Both overloads of getRemoteOfficeDOForProduct build their criteria on RmmRemoteOfficeProductMapping. One filters by PRODUCT_ID. The other also filters by REMOTE_OFFICE_ID, combining the two with and(). Each then calls DataAccess.get, assigns the result to a local named dataObject, and returns that local. The variable does nothing: no null check, no logging, no further use. So the fix is to return the DataAccess.get call itself. The criteria locals stay because they make the filters readable, and the second method needs both of them for the and().

Behaviour is identical. The same table is queried with the same criteria, DataAccessException still propagates through the throws clause, and a null or empty DataObject passes through unchanged as before. Nothing needs to change for callers, and the signatures stay the same. No new test is really needed. An existing test, if there is one, should still pin down that each overload returns the mapping rows for the given product, or for the product and remote office together. I'm leaving the rest of the class alone apart from these two methods.